The ad adapters' SDK callbacks name their parameters with single letters such as b, i, l and s. In error paths like onAdFailedToLoad, this makes it hard to tell what gets passed into YdError. The parameters should carry descriptive names across adapters without changing behaviour.

In the Zy spread adapter, the anonymous listener overrides onAdCacheLoaded(boolean b), onAdTick(long l) and onAdFailedToLoad(int i). The last one forwards i as the SDK code in YdError.create(20412, i, "onAdFailedToLoad"). A reader has to know the SDK interface to see that i is an error code and l is presumably the remaining time. I'm renaming them to cached, millisLeft and errorCode. The millisLeft unit is my inference from the name onAdTick, so it needs a check against the SDK docs. These are parameter names on overridden methods, so the override signatures still match and no callers are affected. Only the parameter's own uses in each body change.

The same cleanup applies to the sibling adapters so they read alike. The Zy interstitial and banner adapters get the init lambda's b renamed to success and their failure codes renamed. The HY adapters get message and code in onAdRenderFail. FWVideoAdapter's callbacks and TTExpress's listener get the same treatment. Nothing behavioural changes, so existing tests should pass untouched. Any test here would only confirm that error codes still reach YdError unchanged.